Several data-binding implementation classes for the cart recommendation rows and the previously-browsed row identify their binding variables by bare integers such as 264 or 461. They do not refer to the project's generated variable-id constants. Whenever a variable is added or renamed anywhere in the app, those ids can be renumbered, and these classes then quietly dispatch to the wrong setter, report "no such variable", or notify listeners under the wrong property. I want these bindings to stay correct when the id table changes, so that callers setting variables by name always reach the intended setter and observers.

Right now `setVariable` in this binding compares the incoming `variableId` against literal numbers: 264 for `item`, 86 for `ctaCallback`, 461 for `showTotal`, and so on through `hideCTAsAndQuantity` at 146. Each setter except `setOtcRecommendationVariant` then calls `notifyPropertyChanged` with the same kind of literal. The `onChange…` handlers for `discoveryOfferStrip`, `item` and `ratingsLayout` test `fieldId == 0` before they set their dirty bit. None of this is wrong today, but only if the numbers happen to match the current contents of the app's `BR` class.

The fragility comes from where those ids come from. `BR` ids are assigned across the whole module, so adding a variable in an unrelated layout can shift them. Callers elsewhere probably use `BR.item` and similar names when they call `setVariable`. After a shift, the literal 264 would no longer mean `item`. The call would fall through to the `else` branch and return false, or it would land on a different setter and throw a ClassCastException on the cast. `notifyPropertyChanged` would also announce a property that observers are not listening for. The comment above the dispatch even says the ids "are the binding variable ids used by the setters below". That is a promise the literals cannot keep on their own.

The fix is to import `com.renvovia.rxpal.BR` and replace each literal with its named constant. That covers every `setVariable` branch, every `notifyPropertyChanged` call, and the `fieldId` checks, which become `BR._all`. I prefer this to re-syncing the numbers by hand, because any hand-synced value goes stale again on the next layout change. The compiler then ties each use to the real id. A renamed variable becomes a build error rather than a silent mismatch. The dirty-flag bits such as 0x2L and 0x2000L are local to this class and stay as they are.

There are a few things to confirm. `BR._all` should be the constant for 0, which is probably the case. If it is, the `onChange…` behaviour is unchanged and only the spelling differs. The comment in `onChangeDiscoveryOfferStrip` still talks about "field id 0", so I should check that it still reads sensibly. `setOtcRecommendationVariant` keeps its `BR.otcRecommendationVariant` dispatch branch. I still need to look at whether its setter body notifies a property, and with which id, so it matches the rest. Every constant I reference (`isHideRatingCount`, `isLastMinuteBuy`, `hideCTAsAndQuantity`, etc.) must exist in `BR`. That probably holds, since the layouts declare them, but the build will confirm it.

The same pattern exists in the sibling bindings, so they get the identical treatment. These are `RecommendedCartItemLargeBottomVariantBindingImpl`, `RecommendedCartItemTopVariantBindingImpl` and `RowPreviouslyBrowsedPdpBindingImpl`, and there are likely more. Each gets the `BR` import and named ids in both its dispatch and its notifications. A binding left on literals would reintroduce exactly this drift.

A test should inflate this binding and call `setVariable` with each relevant `BR` constant and a suitable value. It should assert that the call returns true and that the matching getter or field reflects the value. It should also assert that an id not used by this layout returns false. A registered `OnPropertyChangedCallback` should receive each setter's notification under the same `BR` id that `setVariable` accepted. A change notification for an included binding with `BR._all` should still mark it dirty, while other field ids should return false.